The FunnyTons screen, like the other genre screens and the main menu, calls the interstitial ad, banner ad and storage-permission code through short, unclear names such as `k`, `e_2`, `c_2` and `c.f.c.a.a`. Nobody can tell from the code what these calls do, and the file already uses `AdView` under its normal name, so it reads as a mix of two vocabularies. I want this screen to use the standard Mobile Ads SDK and AndroidX names, as the other screens will, so the ad and permission logic can be read and maintained. Behaviour must not change.

Right now `FunnyTons` keeps a field `public k interstitial`. In `onCreate` it builds requests with `new e_2.a().a()`, gives the ad unit id to `interstitial.d(...)` and calls `interstitial.b(...)` twice with two requests. It registers an anonymous `c_2` through `interstitial.c(...)`, and that callback's `c()` reloads with a fresh request and shows a "Saved" toast. The banner loads with `adView.a(adRequest)`. `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` with `c.f.c.a.a(this, ...)` and, when the permission is missing, asks for it with `c.f.b.a.c(...)` using request code 1.

The problem is readability, not logic. From how each call is used, I can map the names one to one. `k` is `InterstitialAd`, `e_2` is `AdRequest` and `e_2.a` is `AdRequest.Builder`. `c_2` is `AdListener`. On the interstitial, `d` is `setAdUnitId`, `b` is `loadAd` and `c` is `setAdListener`. `adView.a` is `loadAd`. The permission check is `ContextCompat.checkSelfPermission` and the request is `ActivityCompat.requestPermissions`. I could keep the odd imports and only add comments, but that leaves the mixed vocabulary in place. Switching the imports and call sites to the real names is just as small and clears it up. `HipHop`, `Dubstep` and `MainActivity` repeat the same block almost word for word, so I apply the same renaming there and the screens stay alike.

I keep everything else as it is: the ad unit id string, the order of the load calls, the listener body, the toast text, the permission string and request code 1. That code must still match the case in `onRequestPermissionsResult`. In this pass I also leave alone the builder's final `.a()` call and the listener's overridden method names, `c()` here and `E()` in `Dubstep` and `MainActivity`. They need their own check against the SDK. The new imports depend on AndroidX core being on the classpath, so the build configuration probably needs a look.

To verify, the project should compile. When the screen opens, both the banner and the interstitial should request ads. Dismissing the interstitial should reload it and show "Saved". On a device without the storage grant, `requestStoragePermission` should return false and show the system prompt, and the result should reach the handler for request code 1.